The resend-code countdown in the login view refers to its strings by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which text they mean. The countdown should refer to its strings by name.

Right now the countdown task in the login view calls getString(2131165609) on each progress update. It then replaces "#" in the result with the remaining count before setting the send-code button text. On completion it re-enables the button and calls setText(2131165630). These hard-coded integers only work while the generated IDs happen to keep those values. Any added or reordered string can shift them and point the button at the wrong text without a compile error. Other login and personal-center classes have the same pattern, so I am fixing them all in the same way.

The fix is to import the app's R class and use R.string.resend_countdown and R.string.get_code. The "#" placeholder replacement stays as it is, so the countdown string resource must still contain "#". Those resource names need to exist in strings.xml and hold the texts the old IDs pointed to. That still needs a check. A quick manual check should confirm that the countdown text updates and that the button shows the get-code label when the countdown finishes.